When attachments are removed, an attachment whose file is already missing from storage keeps its entry, because file deletion fails for it. Such leftovers linger as broken attachments. Any attachment whose file is deleted or no longer exists should have its entry id collected, so the entry gets cleaned up.

Right now getAttachmentIds in AttachmentStorage walks the attachment list and adds an attachment's entry id only when FileUtils.deleteUri on its uri returns true. A file that was already removed elsewhere, by the user, another app or an earlier partial cleanup, probably makes deleteUri return false. Its id is then skipped and its entry survives, pointing at nothing. What the caller really cares about is that the file is gone afterwards, not that this call removed it.

So I keep the deleteUri attempt and fall back to checking whether the file still exists. I get the path by parsing the uri with android.net.Uri, which needs a new import, and then build a File from it. The loop's early break and its index handling stay as they are. I also update the method comment. One edge case needs a look: a uri with no path would give a null path to the File constructor. A test should cover an attachment whose file is missing beforehand and check that its id is returned. It should also check that an existing file which cannot be deleted is still left out.